Vector2.rotate is hard to read: its parameters and locals carry opaque names like paramDouble, paramVector2, localMatrix2 and d2. I want them named for what they hold, the angle in degrees, the output vector, the up vector, the radians and the rotation matrix. Behaviour must not change.

Right now rotate takes an angle and an output vector. It builds a unit vector (0, 1), converts the angle with the constant 3.1414999961853027 divided by 180, and sets a Matrix2 from the float-cast sine and cosine. It then transforms the unit vector into the caller's vector. Nothing is wrong with what it computes. The names just hide that the first argument is degrees, that the second is written to, and that the local vector is "up". The same renaming is going through other classes too, such as the event constructors and the text wrapping code.

I will only rename: degrees, out, up, radians, rotation. I am keeping the odd pi approximation and the float casts exactly as they are, because swapping in Math.PI or Math.toRadians would slightly change results that callers may depend on. Callers pass arguments by position, so none of them needs to change. A test should check that rotate(0, v) gives (0, 1) and that a 90-degree rotation matches what it gave before.